Several data binding layouts use attributes that no binding adapter handles: answerMessage, badgeCount, buttonActive, buttonColor, cursorToEnd, selection, editing, endIcon, highlight, iconTintAttr, iconTintResource, imageTintColor, imeOptionsNextEnabled, infoTextVisibility, inputEnabled, layoutValue, maxItemsPerRow, scaleType and userImage, plus android:hint on text input layouts and bound android:inputType and android:visibility. Without adapters those layouts do not build or their bound values never reach the views. Every attribute should be supported and applied to its view. Also, the loading state of buttons bound through setProgress has to match the updated loading helper.

Right now the Databinder class holds the project's static binding adapters. For MaterialButton, setProgress calls UIExtensionsKt.setLoading with the colour it gets from resolving R.attr.progressbarTint through GUIExtensionsKt.resolveColor. None of the attributes the layouts now use has an adapter. Data binding fails at compile time on an unknown custom attribute, so this probably stops the build rather than just losing values.

The fix is to give each attribute a matching @BindingAdapter in this class, keeping every adapter in one place. I could use @BindingMethods where an attribute maps straight onto a setter, such as buttonActive to setEnabled or highlight to setSelected. But several need logic, and a single style is easier to scan, so I use plain static adapters throughout. Most are one-line forwards. answerMessage shows the view when a ChatMessageAnswerModel is present and hides it with GONE otherwise. iconTintAttr resolves a theme attribute into a ColorStateList. imeOptionsNextEnabled picks IME_ACTION_NEXT or IME_ACTION_DONE. infoTextVisibility turns helper text on only for VISIBLE. maxItemsPerRow sets the LinearLayout weight sum. scaleType takes an ordinal of ImageView.ScaleType. userImage passes an IUser to UserProfileImageView. These need imports for LinearLayout, ColorInt, IUser and ChatMessageAnswerModel.

The edge cases sit in the text field adapters. TextInputLayout.getEditText can be null before the field is attached, and getText can be null too, so cursorToEnd and selection check both before setting the selection. selection only moves the cursor when the index lies between 0 and the text length, both ends included. That way a stale index coming from the model cannot throw. layoutValue treats 0 as "no message" and clears the helper text instead of trying to load resource 0. userImage accepts a null user and forwards it unchanged, so UserProfileImageView has to handle null; that still needs a look. scaleType indexes straight into ScaleType.values(), so callers have to pass valid ordinals.

The adapters for android:hint on TextInputLayout, android:inputType on TextView and android:visibility on View override standard attributes. For visibility and inputType they just forward to the framework setter. For the hint, the adapter makes a bound value land on the layout itself rather than relying on attribute lookup. I need to check that no other adapter in the project already claims the same attribute and view type, because data binding would then see them as conflicting.

setProgress changes along with the loading helper. setLoading now probably takes the attribute id and resolves the colour itself, so the adapter passes R.attr.progressbarTint directly. I still need to confirm that signature in the extensions file and update any other callers. I also need to confirm that BadgeView.setCount and UserProfileImageView.setUserForProfileImage exist with the argument types used here. The layouts that use these attributes have to be checked as well, to make sure the types they bind match the parameters: int for the counts, resource ids and ordinals, ColorStateList for buttonColor, and a colour int for imageTintColor.

Tests should cover these behaviours. cursorToEnd places the selection at the text length and does nothing when false. selection ignores negative and too-large indices but accepts exactly the length. layoutValue 0 clears the helper text, and a real resource shows its string. infoTextVisibility enables helper text only for VISIBLE, so INVISIBLE and GONE both disable it. imeOptionsNextEnabled sets the two actions. answerMessage maps null to GONE. A layout compile check should confirm every attribute now resolves.